In the login-failure dialog, tapping the Twitter button starts a Google login (or Google account change) instead of a Twitter one. Users who choose Twitter after a failed login end up in the wrong flow. The Twitter button should start Twitter login, or Twitter account change when switching.

In `onClick` of `Brasaria_US_Loginfail`, the `mLogin_tw` branch dismisses the dialog. It then calls `Brasaria_FBPlay_Charging.mBrasaria_GoogleLib_Login.google_login()` when `ischange` is false and `google_changelogin()` when it is true. This looks like a copy-paste slip from the Google branch. The fix is to route both cases to `Brasaria_FBPlay_Charging.mBrasaria_TwitterLogin_Charging`, calling `tw_login()` for a fresh login and `tw_changelogin()` when changing accounts. That matches the shape of the sibling branches, such as `mLogin_vk`, and keeps the `ischange` split and the dismiss-first order as they are.

I still need to confirm that `mBrasaria_TwitterLogin_Charging` is initialised before this dialog can appear. If it is null at that point, the button would crash instead of misrouting. A test should press the Twitter button with `ischange` false and then true, and check that the matching Twitter method runs and no Google method runs.